Trimming a board page by time should keep the whole page when the requested time falls past the end of the recording. Today it does not: the time snaps to the last command's end, but the state left behind for the crop is not the state for that last command. The outcome should be that cropping past the end leaves the strokes and the page screenshot intact.

In CropManager, the search over commandDelayTimeList falls through to "按最后区域为基准" when no range contains the requested time. It returns commandDelayTimeList.last()[1] but leaves deleteCommandIndexArray and stopCommandDelayTime as they were. The in-range branches presumably set those fields, so the fallback hands the crop whatever it held before, probably nothing useful. I will make the fallback record the last range as the match. That means taking deleteCommandIndexArray from commandDelayTimeToIndex for the last entry and setting stopCommandDelayTime to last[1] minus last[0], which is how I expect the normal path computes it. That way the rest of cropByTime treats a time past the end the same as a time at the end, and I avoid a special case for it further down.

For the test, I will extend the existing two-second trim test. After the first crop, I run cropByTime(60000) on the same page. I assert that the result is an empty string and that the pixel at (70, 50) in screenshot.png is still black, so the first stroke survives.